The cookie settings choice listener calls its Kotlin runtime null-check helpers through single-letter names such as f and j, whose meaning is unclear. The sibling dialog and the privacy screen are moving to the standard Kotlin runtime Intrinsics helpers with their full names. The listener should do the same, so that it builds against the same runtime and a reader can tell which check runs where. The behaviour of toggling analytical and marketing cookies, including the failure when the list is missing, must stay as it is.

Right now onClick first calls Intrinsics.f on the captured CookiesSettingsDialog with the label "this$0", which by its use is a parameter null check. Then, in each branch that reads settingsDialog.listView, it calls Intrinsics.j("listView") when the field is null, followed by throw null. So f guards the outer instance and j reports an uninitialized lateinit-style property. In the standard runtime these are checkNotNullParameter and throwUninitializedPropertyAccessException, and that is the pair I'm switching to. The dialog class is moving to checkNotNullParameter and checkNotNullExpressionValue, and the privacy classes now import kotlin.jvm.internal.Intrinsics, so this listener has to use the same API.

I'm only renaming the calls. The labels "this$0" and "listView" stay as they are, because they end up in the exception messages. The throw null after each throwUninitializedPropertyAccessException also stays. The helper always throws, but the Java compiler can't tell that, and without the throw the null listView would flow into the isItemChecked calls. I'll leave the pref writes and the index handling alone. I still need to check this file's Intrinsics import. If it points at an old runtime class, it has to point at kotlin.jvm.internal.Intrinsics too, or the new names won't resolve. There are four listView guards, and all of them need the same rename.

A test should toggle each item and confirm that analytical_cookies_enabled and marketing_cookies_enabled are written as before and that the paired item's check state still syncs. It should also leave listView unset and confirm that an UninitializedPropertyAccessException naming "listView" is thrown.